The comment filter screen and the comment list screen are meant to share one set of filter state through the comment cache bean. Today the filter screen reads and writes it under a different name from the one the list screen now uses. So the two screens don't agree on where the room, travel-type and travel-time choices live, and the code probably doesn't build. The filter screen should work against the same filter state as the list. Then a room preselected by the list shows as selected, and choices confirmed in the filter screen reach the list. The logged filter values should stay as they are.

The filter activity touches the shared filter state in four places, always through cacheBean.filterModel. setupRoomFilter sizes the room section from roomInfoList, fills the grid, marks selectRoom and writes the tapped room back. setupTravelTypeFilter does the same with travelTypeList and selectTravelType. The expand toggle swaps the adapter between the full roomInfoList and the collapsed visibleRooms. logFilterResult builds the trace map from commentOrderType, selectRoom, selectTravelTime and selectTravelType. None of this returns data in the result intent. The caller reads the selections from the cache bean after RESULT_OK, so both screens must name the same object.

The list activity is moving to cacheBean.filterViewModel. It writes the preselected room there when it opens with room names, and writes the float filter from the "commentFilter" extra there as well. It used to write to filterSettings, which already differed from the filterModel name here. The cache bean probably exposes a single filterViewModel field now, so every filterModel reference in this activity either fails to compile or points at state the list never fills. I should still check the cache bean class to confirm the field's name and type.

The fix is to point every access in this activity at filterViewModel. I could add a filterModel alias or getter on the cache bean that returns the same object. That would keep two names for one thing, which is how the screens drifted apart in the first place. Copying state between two fields on open and on OK would be worse: the activity writes selectRoom and selectTravelType directly in its click listeners, and any path that skips the copy would lose the choice. One field named the same way everywhere is the simplest contract.

Behaviour has to stay identical apart from the name. The null guards stay the same. The room layout is hidden when roomInfoList is null or empty, and likewise for the travel-type layout. The collapsed list still takes the first eight rooms from the same list the expand toggle restores. Logging still puts an empty string for a null selectRoom or selectTravelType, and joins the travel time names with no separator, skipping nulls. I'll keep the comments describing these points, including the one saying the selection is written straight into the shared filter model.

Other files need to change with this one. The list activity moves to filterViewModel and also picks up other cache bean renames, such as expandCommentId and filterType. I need to search the rest of the project for leftover filterModel or filterSettings uses on the comment cache bean, for example in the adapters and the data callback. HotelBasicItemSettingModel is the item type for both lists. Its itemName and itemCode stay as this activity and the list already use them.

A test should open the list with room names and confirm that the filter screen shows that room as selected. It should then pick a different room and travel type, press OK, and check that filterViewModel holds the new selections the list will read. It should also cover an empty room list (section hidden, no crash) and the log map: with no selections, c_roomtype and c_shift should be empty strings, and with several travel times, c_traveltime should be their names joined.